The inspection online-payment screen fills its price fields from the order's settlement, but the local variable that holds that settlement has a misleading name, secondOrder2ParamsEntity. It hints at some second order or parameter entity that has nothing to do with this screen, so anyone reading the price-display code has to stop and work out what it really holds. The name should plainly say it is the order's settlement. Nothing the user sees should change: the same inspection fee, settlement price, person count and formatted amount due should appear as they do now.

When the order detail loads, the screen takes the SettlementData from orderDetailRes.getSettlement() and stores it in a local called secondOrder2ParamsEntity. It then reads from it four times. getRetailPriceAllMoney fills the inspection-fee lines, mLayoutTvMoneyInspectionTotal in black and mLayoutTvMoneyInspection in red. getPriceAllMoney fills the 结算价 line and the amount due, mLayoutTvMoneyPay, which is formatted with "%.2f" behind a small ¥. The name tells a reader nothing about what the object is. That is the whole problem. Nothing is wrong with the behaviour.

I'll rename the local to settlement, which matches both the getter it comes from and its type. That is clearer than keeping the odd name and adding a comment, and it is lighter than inlining orderDetailRes.getSettlement() four times. A single local makes it plain that all four reads use the same object. The change stays inside this one method: every use of the old name sits in the price block, so each reference has to switch over and nothing outside it is affected. I'll leave the getters, colours, labels, the hard-coded person count of 1 and the format string exactly as they are. This fits a wider naming cleanup happening alongside it, such as arg2 becoming savedInstanceState in process overrides and careerInfo1 becoming tag in the medicine-usage tag click handler.

This is a pure rename, so there is no new edge case. If getSettlement() can return null, the method fails the same way before and after, and that is outside this change. A test, if I write one, should check that for a known settlement the four price views and the pay view show the same text as before. For example, a getPriceAllMoney of 128.5 should still show ¥128.50. In practice a successful build and a quick look at the screen cover it.